The capture classes have grown hard to read. Variables carry meaningless numbered names like storageDir2, myFile2 and myFile3. Variables in unrelated delete methods are called audio even when they hold a favourite or text file. Some values pass through one-off temporaries that add nothing. In the favourite thumbnail saving code, the same directory lookup and file object are built twice. This tidy-up should make the favourite, photo, video, text and base capture code say what each file actually is. Behaviour must stay exactly as it is today.

In the favourite object, the method that creates the favourite file makes the main file in the favourites folder. It then makes an empty companion file in the thumbnail folder (FAVOURITES_DIRECTORY plus EXTRA_THUMB_DIRECTORY), held in storageDir2 and myFile2. It copies the absolute path through a local absolutePath before assigning favouritePath. The thumbnail-saving method is worse. It resolves directory plus EXTRA_THUMB_DIRECTORY into storageDir2, builds myFile2 and calls createNewFile on it. Then it resolves the same folder again into storageDir3, builds myFile3 with the same name, and takes thumbPath from that. Finally it opens the FileOutputStream on myFile3. The two File objects point to the same path, so the duplication only hides that one file is created and then written.

I'll collapse that into a single thumbDir and thumbFile. I keep the order the same: createNewFile first, then take thumbPath from thumbFile.toString(), then write the compressed JPEG into it. The observable result stays identical: same path string, same file, same compression call. I also rename the creation-time pair to thumbDir and thumbFile. I assign favouritePath straight from myFile.getAbsolutePath(). In the deserialising reader I return the cast directly instead of going through object1; the instanceof check in front of it stays. In deleteFavouriteFile, the variable named audio becomes favouriteFile.

The same naming problem runs through the sibling classes, so I'll apply the same treatment there for consistency. In the photo and video objects, storageDir3 and storageDir4 become photoDir or videoDir and dataDir, and myFile2 becomes dataFile. The text object gets textDir and a textFile in its delete method. The base CaptureObject delete helper gets captureFile, photoExtra and videoExtra, matching the audioExtra it already has. I'll also drop the redundant Date cast, the ImageButton casts on findViewById in the fragment, and an unused filePath local. While I'm in the photo rotation code, the bare orientation numbers 6, 3 and 8 read better as the ExifInterface ORIENTATION_ROTATE constants, and the rotated bitmap gets a real name.

None of this should change behaviour, so there is no new logic to test. A useful check is still to save a favourite with a thumbnail. The test should confirm that exactly one thumbnail file exists at the returned thumbPath and holds JPEG data. It should also confirm that favouritePath points at the created favourite file and that deleting the favourite removes it.